ConfigValues names its third field `input`. That name says nothing about what the field holds, and it differs from how similar holder classes are being named. The field should take a name that matches its type. The class should also be constructible empty, without supplying an experiment config, device context and value up front.

Today ConfigValues has one constructor. It is the form a ServiceFactory case uses, and it stores an ExperimentConfig, a DeviceContextHolder and an Object into `experimentConfig`, `deviceContext` and `input`. The first two names describe their contents. `input` is a placeholder that tells a reader nothing. Sibling holders like SessionSource, RequestExecutor and LayoutBuilder are moving from `input`, `input1` and so on to names derived from their types. I'm renaming the field and the parameter to `object` so this class follows the same rule. I'm also adding a public no-argument constructor, as SessionSource and ScreenCallbacks get, so callers can create an instance and fill its public fields later. The Javadoc on the three-argument constructor drops "it keeps what it is given" but otherwise stays as it is.

The field is public, so every reader of `configValues.input` has to switch to `.object`. I need to search the project for those readers, probably in ServiceFactory cases and consumers of the config. A test should check two things. The three-argument constructor must store all three values in the renamed fields. The empty constructor must leave all three fields null.